The camera callbacks in SystemCamera take their image under the parameter name `myMap`. The name says nothing about what the value is and reads oddly beside the rest of the code. I want the parameters named plainly for what they hold, a bitmap, with no change in behaviour. The aim is to make the camera code easier to read and maintain.

Both takePictureSuccess and showPicturesSuccess take a Bitmap called `myMap`. Each one compresses it to JPEG at the configured quality into a ByteArrayOutputStream. If compress returns true, each then Base64-encodes the bytes and passes them on to the page. The name `myMap` suggests a map rather than an image, and its origin is unclear. The caller in DroidGap already uses a local named `bitmap` for the same object, so I'm renaming the parameter to `bitmap` in both methods and changing the compress calls to match. It is only a local parameter rename. Java callers pass arguments by position, so the method signatures stay the same for DroidGap and any other callers.

In the same spirit I'm cleaning up DroidGap's onActivityResult. The explicit `(Bitmap)` cast on `data.getParcelableExtra("data")` is redundant, because the generic return type is inferred from the assignment target. The compiled behaviour is the same. No new test is needed. The existing behaviour to hold steady is this: a successful compress sends the Base64 JPEG to the page, and a false return or an exception sends the fail callback.